The five-argument queryRows overload in RowQueryDef names its second parameter maxRows. Callers such as QueryHandlerFactory pass the starting row there, so the name misleads anyone implementing or reading the interface. The parameter names should match their real meaning, and behaviour should stay the same.

In RowQueryDef, the six-argument queryRows names its arguments start and lines, but the five-argument overload names the same slot maxRows. QueryHandlerFactory.dealQuery calls that overload with startRow and rowcount, just as it calls the six-argument version, so the slot really holds a starting row. Someone writing a paging handler against this interface could read it as a row limit and get paging wrong. Parameter names are not part of the Java signature, so I can rename it to start without breaking any implementation or caller. Implementations probably still use maxRows as their own parameter name, and I should check them and rename there too so they stay consistent.

While I am in dealQuery I also give its locals clearer names. ra becomes rows. keySql becomes keyValue, since buildSql's result is passed into the key slot of queryRows. None of this changes behaviour. A regression test should confirm that a paged query with an "order" clause still returns the same window of rows for a given startRow and rowcount.